The fragments pick English or Thai UI text by comparing GlobalUtils.lang against bare numbers, where 1 means English and 2 means Thai. Readers must guess what each number means, and the meaning can drift between screens. The checks should name the language they test and behave exactly as they do now.

In CSIFragment, two checks compare GlobalUtils.lang against the literal 1. One sets the send button to "Send". The other sets the English headers, "Topic to comment", "Telephone No." and "Branches". Any other value leaves the Thai texts in place. The same magic number shows up across the app. Some screens test 1 for English and some, like SettingFragment and ListNewsFragment, test 2 for Thai, so a reader has to remember both meanings. I will compare against named constants, GlobalUtils.lang_EN here and lang_TH where Thai is tested. That puts the meaning in one place. I am not switching to an enum, because lang is stored and compared as an int everywhere, and changing its type would ripple much further.

Behaviour has to stay identical, so lang_EN must equal 1 and lang_TH must equal 2. Every comparison keeps its own direction: English-first checks stay English-first, and Thai-first checks keep their else branch. MyCouponFragment, ListPromotionFragment, HomeFragment, ContactUSFragment, ListProductFragment, SettingFragment and ListNewsFragment get the same rewrite, and any remaining literal checks elsewhere still need a look. A test should set lang to 1 and to 2 and confirm the CSI button and headers match what they show today.